Product-category criteria entries such as "PROD_CAT_ID@12{x}" are silently dropped in the purchase/sale/stock frame, so category columns never get their pick-list display handling. They should be found in the dataset under their per-category column name and handled like other criteria.

The loop keeps two names. `criteriaColumn` is the raw entry, and `column` is rewritten for category entries: "PROD_CAT_ID@12{x}" becomes "PROD_CAT_ID_12". The dataset lookup `dataSet.hasColumn(criteriaColumn)` uses the raw form. The comment claims that is the name the dataset knows, but the dataset columns are probably created under the rewritten per-category name. The lookup then returns null and the entry is skipped silently. The pick-list matching inside the `if` already compares against the rewritten name, so the two halves disagree.

I will drop `criteriaColumn` and its comment and look up `column` directly. That makes the dataset check and the pick-list match use one name. For entries that are not rewritten, the two names are probably identical, so nothing changes for them. Entries whose column truly doesn't exist should still be skipped silently.

A test should show that a category entry with a "{...}" suffix resolves to the per-category column and reaches the pick-list logic. It should also check that plain entries like "PRODUCT" behave as before.